When the designers grid adapter is created with an empty list of shows and a show is added to that list afterwards, the show's cell does not display its thumbnail, even when that image is already in the file cache. The cell should show the cached picture straight away, just as a grid built with shows already in the list does. There is a related memory problem in the same adapter: the periodic freeing of bitmaps for earlier rows skips indices 20 and 60, so those images are never released.

In `DesignerGridAdapter`, `runMemoryCheck(url)` builds its log message from `imageKeys.size()` before it checks whether `imageKeys` is null. When the adapter starts with no shows, `imageKeys` is probably still null, though I need to check how the constructor and the later list updates fill it. In that case the first `getView` for a show added later fails at that message line, before the image is ever bound. The guard just below it shows the code already expects `imageKeys` to be null or empty at times, so the early read is the bug. I'll move the message into the `imageKeys != null && imageKeys.size() > 0` block. I'd rather not force `imageKeys` to a non-null value in the constructor, because other code may treat null as meaning "not built yet".

The same method frees rows with `freeBitmapMemory(21, 60)` and `freeBitmapMemory(61, 120)`. Since `stopPos` is exclusive, indices 20 and 60 are never freed, and the comment says as much. I'll change the start values to 20 and 60 so the three ranges run 0–19, 20–59 and 60–119 with no gaps, and rewrite the comment to match.

For the test, I'll open the catwalks screen and take the first show from the loaded grid. I'll render its cell once, then wait until `FileObjectCache` reports that thumbnail as fresh. Next I'll build a new adapter over an empty list, add that show to the list, and call `getView(0, …)`. The test should check that the `video_thumb` ImageView holds a bitmap whose pixel matches the cached one. That confirms the cell renders without throwing and that the image comes from the cache.